The service hub entries for the event-flow services register their group as `Iz.b`, a name that says nothing about what the group is. Readers of these hub info classes cannot tell which services share a group or why. We want the group to be referenced by a descriptive name. Behaviour must stay the same.

Today `VsimPowerKitManagerHubInfo` sets `group` to `Iz.b.class`. It also sets `impl` to `VsimPowerKitManager`, leaves `isSingleton` false, and has its own creator. Many sibling hub infos use the same group, including `WifiApStateFlowHubInfo`, `ReportAgreementManagerHubInfo`, `ServiceMccCacheFlowHubInfo`, `FakeWifiStateFlowHubInfo` and others. The group type has become `EventDispatcher.EventFlow`, so every reference has to move in one sweep. A leftover `Iz` import or `Iz.b.class` anywhere will fail to compile. I only swap the import and the group class. I keep `impl`, `isSingleton` and the creator as they are, so registration is unchanged. Some comments, including the one in this file, still mention `Iz.b`. They are now out of date and probably need updating too.

I considered aliasing the old name, but that would leave the unclear name in place. A full rename across every hub info is cleaner. I should check the remaining files for any stray `Iz` reference. A test should confirm that each of these hub infos reports `EventDispatcher.EventFlow` as its group and that the hub still resolves each impl through its creator.